The photo test checks the "重选" (pick again) path out of the crop screen against a bare 97 result code. That hides what the number means. It also quietly breaks if the code changes. The test should name the crop screen's pick-again result so the intent reads clearly and follows the real value.

Right now CxjmcbPhotoTest clicks menu item 1 on a UCropActivity built from the crop intent. It asserts that the result code is the literal 97. It then feeds 97 back into the sub activity with receiveResult, and it expects a new ACTION_PICK with request code 2 for the same slot. The magic 97 duplicates whatever UCropActivity sends. If that value moves, the test fails at the result-code assertion for no clear reason. I am referring to UCropActivity.RESULT_PICK_AGAIN in both the assertion and the receiveResult call, so both always agree with the source. That constant probably still needs to be exposed on UCropActivity if it isn't already.

The web screens test has the same problem with -2 and 1. There I am using WebViewClient.ERROR_HOST_LOOKUP and EmptyLayout.TYPE_NETWORK_ERROR. The behaviour the test pins down stays the same: pick-again leads back to the gallery under request code 2.